When storage is unavailable at startup, the app never creates its image loader. If the system then signals low memory, the application's low-memory callback calls the missing loader and crashes. The app should keep running on low memory whether or not an image loader exists.

Right now VideoBBApplication.onLowMemory calls imageLoader.clearMemoryCache() without checking it, then calls super.onLowMemory(). imageLoader is a static field that is probably left null when storage can't be used at launch, so a later low-memory signal throws a NullPointerException in the Application itself and kills the process. I'll guard the call with a null check so the cache is cleared only when a loader exists, and super.onLowMemory() still runs either way. I'm not building a loader lazily here, because creating one just to empty its cache makes no sense. Other places that touch imageLoader likely need the same null check, so I still need to look at those.

For the test in SettingsAboutTest, I'll use ReflectionHelpers to set the static imageLoader field to null, which mimics the no-storage start. Then I'll call onLowMemory() on RuntimeEnvironment.getApplication(). The only thing it has to pin down is that this call returns normally instead of throwing.